The consumption report screen has a few readability problems that make it harder to maintain. A calendar variable has a one-letter name. The abroad-data loading method keeps a second name for the same panel, and its doc comment has to explain that the two are the same. The progress-percentage calculation is cluttered with explicit double casts that add nothing. I want these spots tidied so the code reads plainly, with exactly the same behaviour: the same date range, the same loading indicator and fetch, and the same progress values.

Three small spots in this screen need cleaning. In the constructor, the `Calendar` used to compute `fromDate` is named `c`. The comment above it explains why it rolls back into the previous year in January, and the comment is clearer when the variable has a descriptive name. I'll rename it to `calendar`. The lenient MONTH − 1 logic stays exactly as it is, including the January wrap that the comment documents.

In `loadAbroadData`, `loadingInd` is only an alias for `abroadPanel`. The method clears the panel, adds a centred loading indicator through the alias, and passes the alias to `fetchAbroadConsumption` on a new thread. The Javadoc has a line saying the two are the same panel, which shows the alias confuses readers. I'll use `abroadPanel` directly for both the add and the lambda capture, and drop that Javadoc line. `abroadPanel` is a parameter that is never reassigned, so it is effectively final and the lambda can still capture it. The fetch receives the same object as before, so nothing changes in what it fills.

In the progress bar code, `lowestValue == (double) 0` and the casts around `(progressUpper - progressLower)` and `progressLower` are redundant. `consumption` is a double, so the arithmetic is already done in double. `highestValue` is compared with `.equals`, so it is probably a boxed `Double`, and comparing it with the int literal `0` unboxes it and widens the zero, giving the same result as before. I want to remove the casts, not restructure the formula. Leaving the expression shape alone keeps the result identical to the last bit before the final `(int)` truncation.

Nothing outside these methods should need to change, since no signatures change. One edge case stays as it is: if `lowestValue` or `highestValue` were null, unboxing would fail with or without the casts. A test should pin the behaviour rather than the style. It should check that `fromDate` lands in December of the prior year when run in January, and that the progress percent is 100 when highest equals lowest. It should check 0 when the highest value is zero, and the same interpolated values as before for a spread of consumptions.